Across the UI code, view visibility is set and checked with bare integers like 8 and 0, with comments explaining that "8 is View.GONE". This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, so intent is obvious without comments.

In StoreGridAdapter.createHeaderView, the header's left label, right label and divider are hidden by passing the literal 8 to their setters. A comment explains that 8 means View.GONE. The same pattern recurs elsewhere: AppGridAdapter's header, several ObservableMonitor subclasses, click listeners, StoreHomeFragment.showServerUnavailable, and a getVisibility() == 8 check in ToggleScheduleClickListener. Every bare 0 or 8 passed to a visibility setter or compared with getVisibility() should become View.VISIBLE or View.GONE. The constants have the same values, so behaviour does not change.

Some comments exist only to decode the numbers. I drop those parts but keep the rest, such as the note in StoreGridAdapter that bindHeader fills in only the left label for sticker sections. Files that don't yet import android.view.View need that import. The import is the only real risk, because a missing one breaks the build. I must also leave alone numeric literals that are not visibility values, like measure(-1, -2), padding and lengths. There is no new logic to test. A successful build plus the existing behaviour, with the headers still starting hidden, is enough.